Comments in BasePremiumActivity, and in the fragments built on it or on the ad base class, refer to lifecycle callbacks by single letters such as V, O, M, P, T, Z and H. Those names mean nothing to someone reading the code. The comments should name the real Android callbacks (onResume, onDestroy, onCreate, and so on) so readers can follow how the ad listener is registered and released.

The Javadoc on BasePremiumActivity says the ad preference listener is tied to "V and O". The note on adCallback says it is registered in V and unregistered in O. The inline comment near AppPrefs.setHasPremium says the premium flag is cleared on M and O. None of these letters exist as methods in the class. In the sibling fragments, the methods that actually register, release and clear things are onResume, onDestroy, onCreate, onDestroyView, onPause, onViewCreated and getView(). So the letters are stale aliases, and I replace each one with the callback it stands for. Here V becomes onResume, O becomes onDestroy and M becomes onCreate. I take the mapping from the fragments' own "End of" markers, which sit next to the overridden methods. I leave code untouched so behaviour cannot shift.

This isn't limited to this class. RelatedPostsFragment, RelatedPostsAdFragment and MavListFragment carry the same letters, including P for onDestroyView, T for onPause, Z for onViewCreated and H for getView(). They need the same edit in one pass, so no aliases remain. Since only comments change, there is nothing new for a test to check. A build confirming it still compiles is enough.